Theme styling is reached through a numbered accessor, ThemeManager.getInstance2(), and color lookups go through getColor2. These suffixed names are confusing. Code should use the plain ThemeManager accessor and the plain color lookup, so that cells, controls and screens all style themselves in one consistent way.

In this cell the constructor styles the container with ".darkHlBar" and the name label with "label.white". Both calls go through ThemeManager.getInstance2().applyStyle. The same accessor appears all over the other cells and screens, and getColor2 is used for color lookups. It looks like the ThemeManager API is settling on the unsuffixed getInstance() and getColor(). The "2" variants should go away rather than sit alongside them. So I am switching the call sites to the plain names. I am not adding a wrapper or alias, because that would keep two entry points to the theme.

The style selectors and the views they apply to stay exactly as they are. Only the accessor changes. The same swap is needed in every caller, including getTypeface users such as the graph view and the getColor2 users. I need to grep for any remaining getInstance2 or getColor2 so the build still compiles. A test should check that the header bar and label in this cell still get the same theme styling.